Across the app's fragments, view lookups still cast the result of findViewById explicitly, e.g. (ImageButton) or (RelativeLayout). These casts have been redundant since findViewById became generic, and they add noise and lint warnings. We want them removed throughout, starting with the risk assessment screen's header buttons and its risk assessment button, with no change in behaviour.

In RiskAssessmentFragment the view setup reads btnback, btnSettings and btnNotifications with an explicit (ImageButton) cast, and btn_risk_assessment with a (RelativeLayout) cast, before wiring click listeners. findViewById is generic in current Android, so the compiler infers the type from the field it is assigned to. That makes the casts pure clutter, and the IDE marks each one as redundant. Dropping them changes no runtime behaviour: a mismatched view type still fails with a ClassCastException at the assignment, just as the explicit cast does. The listeners and their comments stay exactly as they are.

I could instead switch to view binding, but that is a much larger change that touches layouts and build config. The lighter change matches the same cleanup I'm making in AssetQualityMapFragment, AssetMapsFragment, QueueFragment and the others. Removing a cast is only valid where the target is a typed field or local; where the result is used inline, like ((TextView) view.findViewById(...)).setText, the cast stays because nothing else fixes the type. The other remaining fragments and adapters still need a pass. No new test is needed beyond confirming that the project compiles and the screens still open and respond to taps.